Only the chat tests clear the shared local broadcast registry before each test. In every other test class, broadcasts can still reach screens that earlier tests left open, so results depend on run order. Every test built on the common base class should start with a clean broadcast registry.

Today ChatTest has its own @Before method, freshBroadcasts, that nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. That means the next getInstance call builds a fresh manager with no receivers from earlier tests. The singleton outlives each test, though, and other subclasses of AppTest also drive activities that register local receivers. Those classes get no reset, so a broadcast sent in one test can reach a leftover activity from an earlier test and trigger reloads or dialogs at odd moments.

I'll move the reset into AppTest.startServer, right after the StandInServer store reset, so every subclass gets it. I'll also delete ChatTest's freshBroadcasts method and the imports it no longer needs. Relying on the field name mInstance is fragile across support-library versions, but it is what already works. A test should show that a broadcast sent during one test does not reach activities opened in another.